In the case/product favourites selection screen, typing quickly in the search box or changing the sort order fires several folder-list requests in a row. Responses can arrive out of order, and the favourites request is chained after the folder list. So a stale response can overwrite the newer list or append old favourites to it, leaving mixed or duplicated entries. Only the latest request's results should be shown.

Right now getFolderList issues a request, and its onSuccess replaces the list with the returned folders. Inside a folder, the favourites from getCaseProductFavList are then appended after them with favList.addAll and notifyDataSetChanged. Nothing ties a response to the request that caused it. If an earlier keyword or rank request finishes after a later one, its folders overwrite the fresh list. Worse, its chained favourites fetch appends onto whatever list is current, so stale and fresh items end up interleaved. Cancelling in-flight calls would also work, but I'm not sure FolderManager exposes cancellation, and a plain generation counter on the activity is self-contained.

So I keep an int counter. Each getFolderList call increments it and captures the value, and the callback bails out if the counter has moved on. getCaseProductFavList does not increment. It captures the current value, because it belongs to the same generation as the folder fetch that triggered it. A newer search started in between therefore invalidates it too. Callbacks probably run on the main thread, so a plain int should be enough, though that needs a check. A test should fire two searches, deliver the first response last, and confirm the list contains only the second search's folders and favourites, with no duplicates.